Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(FrameLayout)` or `(TextView)`, plus the imports that exist only to support them. These are noise on current SDKs. Clean them up so the code is easier to read, without changing behaviour.

In FontStyle_EmojiFragActivity, the native ad container is passed to `AdManager.showNativeAd` as `(FrameLayout) findViewById(R.id.native_ad_container)`. The `android.widget.FrameLayout` import is there only for that cast. The same pattern shows up in the other FontStyle activities, in AppListAdapter and in SimpleExitAdapter. Since `findViewById` became generic, the compiler infers the type from the parameter or field being assigned, so the cast adds nothing. I'll drop the cast and the unused import here and make the same edit across the other files so the codebase stays consistent.

One thing needs a check. Inference works here only if `showNativeAd` declares a concrete parameter type such as FrameLayout, and that method isn't overloaded in a way that would make the call ambiguous. I still need to look at AdManager's signature to confirm that. If the build compiles, runtime behaviour is unchanged, because the implicit cast is the same one the explicit cast performed.